The view model behind the session detail screen's interests tab, which shows the session's interests and similar sessions, is named `SessionDetailViewModel4`. The name says nothing about what the class does, so readers of the dependency wiring, the Koin modules and `SessionDetailViewModel` have to open the class to learn its role. Its siblings already carry role-based names, such as `SessionDetailSpeakersViewModel`. Please give this class a descriptive name that matches the interests tab, and update every place that refers to it. Runtime behaviour, constructor arguments and the dependencies it receives should stay exactly as they are.

Right now `DependencyModule` registers a factory, `function26`, that builds a `SessionDetailViewModel4`. It pulls nine values out of `scope2`: `AppControllers`, `HasCoroutineContext`, a `Long` read from the scope rather than from the lookup parameters, `AppStateFlow`, `InterestRepository`, `DateFormatter`, `FavoritesDataSource`, `SessionCallbacks` and `AnalyticsLogger`. The `BeanDefinition` in `instanceFactory6` is keyed on `Reflection.getOrCreateKotlinClass(SessionDetailViewModel4.class)`, so the class is what Koin resolves against. Further up, a comment on the `FavoritesDataSource` binding names this class as one of the two consumers, next to `FavoritesInteractorImpl`, that get a fresh `SessionDataSource`.

The trouble is only the name. The trailing "4" tells a reader nothing. Its doc comment and the `similarSessions` property on `SessionDetailViewModel` both describe it as the interests tab, showing the session's interests and similar sessions. So I am renaming it to `SessionDetailInterestsViewModel`, which lines up with `SessionDetailSpeakersViewModel` next to it.

I could add a typealias and leave the class where it is. That keeps the opaque name in the class itself, in stack traces and in the `KClass` Koin keys on, so the confusion stays where it hurts most. A plain rename is cleaner. Because every reference in code is a type reference, the compiler points out any code spot I miss.

The class declaration itself changes. The Kotlin `sessionDetailModule` factory that takes `(parent: SessionDetailViewModel)` and passes `parent.scope` and `parent.sessionId` needs updating, as does the type of `similarSessions` in `SessionDetailViewModel`. In `DependencyModule`, I rename the `Function2` type arguments, the return type of `invoke`, the constructor call, the class literal in the `BeanDefinition`, and the comment on the `FavoritesDataSource` binding. I keep the argument order and every `scope2.get` call exactly as they are, so nothing changes in how the object is built. The reading of the `Long` from the scope is a separate question and outside a rename. I also leave the property name `similarSessions` alone; changing it would ripple into every caller, and the class name is what's actually unclear. I have not renamed `function26` or `instanceFactory6` either.

The risky edge is anything that depends on the class name as text rather than as a type. That includes keep rules for shrinking, logging or analytics that use the simple class name, and serialized or saved state keyed by the class name. All of these still need a look, because the compiler will not catch them. Any remaining `get<SessionDetailViewModel4>()` in other modules or tests will fail to compile, which is what I want. The class and `DependencyModule` probably live in different places, so I'll also search for the old name outside source files, in resources and config.

A test should pin down the wiring, not the name. Resolving `SessionDetailInterestsViewModel` from a Koin setup with the same definitions should succeed, with every dependency satisfied. `SessionDetailViewModel.similarSessions` should come back as an instance of the renamed class, bound to the parent's scope and session id. A module-verification check over `sessionDetailModule` and the module `DependencyModule` builds would catch a missed class literal, where a definition is still keyed on a type nobody asks for. If a test already covers that a fresh `SessionDataSource` reaches this view model through `FavoritesDataSource`, it should pass unchanged after the rename.